The two dropdown popups on the restocking-the-shelves screen (the status/stock-area picker and the other filter list) are created with a width and height of zero, so they probably open with nothing visible. They should open at a proper size so the options can be seen and chosen.

Both popup builders in RestockingTheShelvesActivity pass 0 and 0 as the two size arguments, between the dismiss listener (which hides content_bg) and the trailing boolean flags. The popup base class, VelveVoPopupWindow, is also being reworked so that callers pass layoutRes, height, width and dismissListener by name. Once that happens, a literal 0 is probably applied as a real pixel size rather than treated as "use a default", so these popups would collapse.

I'll pass Android's layout constants as raw values instead: -1 (MATCH_PARENT) and -2 (WRAP_CONTENT). I still need to check the helper's parameter order to confirm which argument is width and which is height. The intent is a dropdown that spans the available width and is as tall as its list. The dismiss listener and the boolean flags stay untouched. A test should open each popup and assert that it is non-zero, with one dimension matching its parent and the other wrapping its content. It should also confirm that content_bg is hidden on dismiss.